The `equals` methods in `UiState` and in several other value classes (`DeckTile`, `Verdict`, `gx0`, `gt1`, `NodeElement`) compare fields through a helper called `j2.i`. That name says nothing about what it does, so anyone reading these methods has to go and check whether it means null-safe equality. The comparisons should instead use the standard Kotlin runtime equality call, which readers already recognise. The aim is equals methods that are clear at a glance and read the same way across the codebase. Equality results must not change for any field, nulls included.

Today `UiState.equals` first checks identity and type. It then runs one long conjunction over every field. Primitives and booleans use `==`, `touchSensitivity` uses `Float.compare(...) == 0`, and every reference field goes through `j2.i(a, b)`. That covers `pc`, `stats`, `error`, `buttons`, the history lists, `latencyMs`, `theme`, `message`, `deck`, `deckProfiles`, `mediaCover`, `found`, `connectError` and the rest. The same helper appears in `DeckTile`, `Verdict`, `gx0`, `gt1` and `NodeElement`. In `NodeElement`, a comment next to the call says it matches "including when both are null". So the helper is evidently a null-tolerant equality check, but its name tells a reader nothing.

The need is about readability, not behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known Kotlin runtime call for null-safe equality: true if both are null, otherwise `a.equals(b)`. Using it makes each of these methods self-explanatory. I'm assuming `j2.i` has exactly those semantics, and the `NodeElement` comment supports that. Before switching, I still need to look at its body to confirm it really is `a == null ? b == null : a.equals(b)` and nothing stranger.

I could also write `java.util.Objects.equals`, which has the same contract. Either would fix the naming. But the surrounding code already depends on the Kotlin runtime, and the same substitution is being made in the sibling classes. Picking `Intrinsics.areEqual` everywhere keeps one idiom across the codebase instead of mixing two. Inlining the ternary by hand into a fifty-field condition would only make `UiState.equals` harder to scan.

The edge cases are nulls and mixed nullness. Both fields null must still be equal, and null versus non-null must be unequal. The rest delegates to each field's own `equals`, so lists still compare element-wise. The primitive comparisons, the `Float.compare` on `touchSensitivity`, and `TimeOffset.areEqual` for `Verdict.color` stay as they are. Only the reference comparisons change call site. I'll keep the field order and the short-circuit structure identical, so evaluation order doesn't shift. `hashCode` isn't touched here, and it should still agree with `equals` because the semantics don't change.

Besides adding the `Intrinsics` import to each file, I have to change every remaining `j2.i` equality call across the project consistently. Once nothing references `j2.i`, it may be removable, provided it isn't used for something else. I'll search for other callers before deleting anything.

A test should build two `UiState` instances that differ in exactly one reference field at a time and assert they are not equal. It should also assert that identical copies are equal, including when nullable fields like `error`, `message` or `connectError` are null on both sides. One more case should have a field null on one side and set on the other. Similar small checks on `DeckTile` (for example differing `steps`) and `Verdict` would confirm the sibling classes behave as before.